Apps cannot register their own authorisation providers with the document manager, so documents that need authorisation never reach a real provider. Publishers need a way to register providers, asked in the order they were added, so paid content can be opened.

DocumentManager already keeps a list of authorisation providers and exposes it through authProviders(), documented as the providers that documents needing authorisation ask, in order. There is probably no public way for an app to put anything into that list. Meanwhile Document.authoriseWithClass simply runs its completion with true. I am giving DocumentManager an addAuthorisation method that appends to authProviders. Appending, rather than inserting at the front, makes registration order the asking order, which matches the accessor's comment. The list appears to be untyped, so I suppress the unchecked warning instead of retyping the field and touching its other users.

The rest of the feature is outside this class. Document asks the providers that report they own the document first, then the others. It falls through to the next provider on an error and keeps the headers of whichever provider supplies credentials. URLRequest and FileURLCache.storeURL gain the ability to send those headers. Tests should pin down that providers come back from authProviders() in the order they were added. A free document should still be allowed with no providers. With no providers registered, a document that needs authorisation should still be allowed so the server decides. When every provider errors, the completion should get false.